The hand-written Moshi adapters for our response models throw their "missing property" and "unexpected null" errors through a homegrown JsonUtils helper. It is imported from `jsonutil` in most places and from `json` in at least one. We want these adapters to use the helpers that ship with Moshi, so the errors match Moshi's own and we stop depending on a duplicated, inconsistently packaged utility.

Right now each adapter, including ServerBaseBannerResponseJsonAdapter, calls JsonUtils.unexpectedNull when the nested adapter returns null for a present key such as inv_pro_in_menu. It calls JsonUtils.missingProperty when the key never appears by the time the object is finished. JsonUtils lives in `jsonutil` for most adapters, but the advanced banner adapter imports it from `json`. That is probably a duplicate copy that can drift. Moshi already provides the same two factories in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader). I can swap the import and the receiver without touching the control flow.

Util is in Moshi's `internal` package, so we rely on a non-public API and a Moshi upgrade could break it. Codegen-generated adapters call it the same way, so I accept that cost over keeping our own copy. The swap has to cover every adapter that uses JsonUtils, including ones I haven't opened yet. After that I should check whether JsonUtils still has callers. Tests should feed a null inv_pro_in_menu and an absent one, and check the exception type and the message that names bribeVoMenu and inv_pro_in_menu.